Several methods take a FileSystemAccess under the parameter name `filter` or `fileFilter`, which suggests filtering rather than file-system access. This misleads readers and callers. The parameter should carry a name that matches its type consistently across these signatures, with no change in behaviour.

In FileSystemUtil, getKind, exists and readSymlink all accept a FileSystemAccess named `filter`. Editor.open and both CompareHandler.create overloads call the same type `fileFilter`. The name is wrong for what the type is. In getKind and readSymlink the parameter is not even used: they go straight to Files.readAttributes with NOFOLLOW_LINKS and Files.readSymbolicLink. exists only passes it on to getKind. So a reader who sees "filter" might expect some entries to be hidden, and nothing of the kind happens here.

I'll rename every occurrence to `fileSystem`. I'm keeping the parameter rather than dropping it, because removing it would touch every call site and might cut off a later use of the abstraction. A rename of parameters is local to each method body. Callers pass arguments by position, so no call site outside these methods changes. The only body edits are exists forwarding to getKind and the CompareHandler overloads forwarding to editor.open. Behaviour is identical, so the existing tests on symlink detection and on missing files should pass unchanged. No new test is needed beyond compiling.